In the `onPostExecute` of the Instagram parsing task, the parsed result parameter is named `txt`. That name suggests plain text, but the value is an `InstagramEntity` that may be a video or an image. It should be renamed so it clearly says what it holds. Behaviour stays exactly the same.

Right now `onPostExecute(InstagramEntity txt)` first dismisses any reused dialog fragment that is still showing. It then branches on `txt instanceof InstagramVideo` or `txt instanceof InstagramImage`, casting `txt` into `video` or `img`. The name `txt` is misleading because it reads like a string from the page, not a typed model object. I'll rename it to `entity` to match its declared type, `InstagramEntity`. Since it is a local parameter, the only places that change are the signature, the two conditions and the two casts. Nothing outside this method refers to it.

The conditions have the form `entity instanceof X && entity!=null`. That null check can never matter, because `instanceof` is already false for null. I'll keep the logic exactly as it is so this stays a pure rename. Cleaning up that check can be a separate change. There is no behaviour to test. A compile plus one manual parse of a video link and one of an image link is enough to confirm nothing broke.